The `writeToParcel` overrides in `Paper6` and its nested `ProblemsBean` name their second parameter `i`, which tells the reader nothing. This should be renamed to `flags`, the conventional name, so the serialization code reads clearly. Behaviour and the parcel layout must stay exactly the same.

Both `writeToParcel` overrides, in `Paper6` and in the nested `ProblemsBean`, take `(parcel: Parcel, i: Int)`. The outer one writes `selectIndex` and `preSelectIndex`, then the problem count, then forwards `i` into each problem's own `writeToParcel`. The name `i` reads like a loop index, which is misleading inside a `forEach`. The value is the write flags, so I'm renaming it to `flags` in both overrides and at the forwarding call. That is a rename only. No write order changes, so the CREATOR read-back layout stays in sync and the size-then-beans convention is untouched.

I'm not renaming the implicit `it` in the loop, and I'm not adding any use of the flags. Either would go beyond this cleanup. Kotlin matches the override by signature, not by parameter name, so nothing else has to change. A named-argument call to `writeToParcel` elsewhere would break, though, so I'll search the project for one. An existing parcel round-trip test, if there is one, should still pass unchanged.